The chat test peer stamps every message it sends with the current wall-clock time, so two messages sent back to back can share a timestamp. Then the order on the receiving side is ambiguous and tests become flaky. Tests also cannot set a message's time themselves, and have no easy way to find the latest message the peer got in a given format. Ordering and lookup should be dependable.

Right now ChatPeer.sendText builds the protobuf Model and sets its timestamp from System.currentTimeMillis(). Tests that send several messages in quick succession, like the new forwarding and chat-screen tests where lisi and wangwu each send something, can get identical millisecond stamps. Anything on the app side that sorts or de-duplicates by time then becomes order-dependent. I'll keep the existing two-argument sendText and have it draw its time from a static AtomicLong shared across all peers. updateAndGet with max(last + 1, now) keeps the stamps close to real time while making them strictly increasing, even across threads. Because the counter is static, it also orders messages between different peers in one JVM. Sleeping between sends would be slower and still not guaranteed.

I'll add an overload that takes an explicit time in milliseconds. That way a test can place a message in the past or at a chosen instant, for example for offline or history cases. The default path delegates to it. I also want a small lookup that scans received from the end and returns the last model whose format matches, or null. The received list is a CopyOnWriteArrayList, so indexing backwards while the reader thread appends is acceptable. A new element may just be missed until the next poll. Tests should check that consecutive sends carry increasing timestamps and that an explicit time comes through unchanged.